The image pager adapters call Glide through unclear one-letter entry points and methods such as i.b(context).a(...).e(...).b(...).a(view). Nobody can tell what each call does, and the same pattern runs through several screens. The image loading should read as Glide's normal public API, with behaviour kept the same.

In ShowImageAdapter, each page's ImageView is loaded with a chain that starts at com.bumptech.glide.i and uses terse methods like a, e and b. The adapters and activities that change alongside it show what those calls map to. i.a/i.b(context) is Glide.with, the first a(url) is load, e is error, b is placeholder, and the final a(view) is into. The same holds for d being dontAnimate, j being asBitmap, a(100,100) being override, and the request.b.g target being SimpleTarget with its onResourceReady callback. So the fix here is a rename: swap the import for Glide and write with, load, error, placeholder and into. The arguments and the order stay as they are.

I keep the call order so nothing changes at runtime. The url still comes from imageUrls.get(position), and video_loading_full is still both the placeholder and the error drawable. ImageAdapter, UserAnliPlanNewActivity and NewNoteDetailsActivity get the same treatment. NewNoteDetailsActivity also moves its EventBus calls to EventBus.getDefault().post. Other files probably still use the one-letter Glide names and need a search. A compile check is the main test. After that, a quick look at the pager should confirm the placeholder appears while loading and on a failed url.